StateCleanupEffect does not compile. It depends on a switch-map class for BannerState, on a static `allSections` field in ConfigScreensKt, and on a set helper with an unclear name, `L5.G_2.S`. None of these exist anywhere in the project. I need the file to build so the other cleanup effects can be used and tested. The "seen sections" effect must keep adding the current section to the stored set. Anything that cannot be built yet should be set aside visibly and documented, not silently deleted.

The class implements the raw Function2 and runs one of three cleanup bodies depending on `variant`. Case 1 reads a BannerState from `first` and switches on a table from `app.ui3.SwitchMaps` indexed by `ordinal()`. Per the existing comment, only one table entry clears the saved dismissal, and a null state throws. The default case reads `ConfigScreensKt.allSections` into a local it never uses. It then stores `L5.G_2.S(set, section)` back into `first`. None of SwitchMaps, `allSections` or `L5.G_2.S` resolves in the project, so the whole file fails to build.

The default case is easy to fix. The local `sections` is dead, so that read can go. The call on `L5.G_2.S` takes a Set and a ConfigSection and is meant to add the section to the seen set, which is what `kotlin.collections.SetsKt.plus` does. I'll use that instead of writing my own helper. Case 1 is harder: I can't tell which BannerState the switch map singles out. Guessing an enum constant could clear the dismissal at the wrong time. I'll comment out that block, and the SwitchMaps import with it, and leave a note so it stays visible. The README should probably record each piece that is left out.

The cost is real. Until the mapping is known, variant 1 clears nothing, and a null banner state no longer throws. That gap needs revisiting, not treating as final. Adding `<Object, Object, Object>` to Function2 keeps the class's raw-type use from causing trouble. A test should check that variant 2 stores a set containing both the old elements and the current ConfigSection. It should also check that variant 1 returns Unit without touching either holder.